The DAO classes in the dealer app's data layer refer to persistence types and methods by short, meaningless names such as f_2, b_2, j, b(), i() and d(). This makes the insert-transaction logic and the query setup hard to read, review or debug. Rename them throughout the DAOs and their helpers to the real Room and RxJava names. Behavior must stay exactly the same, including the transaction semantics when an insert fails.

Today ComplaintDaoImpl holds a database of type f_2, an insertion adapter of type b_2 and a delete-all statement of type j. Its insert opens a transaction with b(), inserts through a(), marks success with i(), and calls d() in a finally block. The comment documents this, but only in terms of those letters. The structure is standard Room: begin, insert, mark successful, and always end. So I am renaming, not rewriting. I am also keeping the try/finally shape, so that endTransaction still runs when the insert throws and setTransactionSuccessful is skipped, which rolls the insert back. The comment gets the real method names so it stays accurate.

These identifiers are shared across the package. The same renaming has to happen in ClaimDaoImpl, FeedbackDaoImpl and NewLaunchDaoImpl. Their query methods move from c_2/i_2.a to Flowable.fromCallable and RoomSQLiteQuery.acquire. The insertion adapters' c() and a(stmt, value) become createQuery and bind, with bindLong, bindNull and bindString. The constructor of ComplaintInsertionAdapter now takes RoomDatabase. The delete-all query class probably needs the same treatment, and I still need to check that. A test should pin down that a successful insert commits the row, and that an exception from the adapter leaves nothing committed while the transaction is still ended.